The screenshot tool that walks through the app's screens produces wrong images. Each capture forces the view to a fixed 480×800 size instead of the size the activity really has. Onboarding pager pages are also captured before the page change has finished. Screenshots should show each screen as it actually renders, at its real size and with the pager page fully in place.

Right now `show` measures and lays out the root view itself with EXACTLY specs of 480 by 800. It then draws into a bitmap of that size. That overrides whatever layout the activity already went through, so the picture can differ from the real screen, and it re-lays out a live hierarchy as a side effect. Since the activity is already attached and laid out, I can size the bitmap from `root.getWidth()` and `root.getHeight()` and draw it as it is. That is simpler and more faithful than picking better constants. One edge case: if the root has not been laid out yet, its width or height is zero and `Bitmap.createBitmap` throws. I need to check that every call site reaches `show` after layout.

For the onboarding `ViewPager`, `setCurrentItem(i)` scrolls smoothly, so capturing straight away catches a page mid-scroll. I'll advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before each `show`, so the scroll settles. This needs the `Looper`, `Duration` and `shadowOf` imports. A good check is that each pager screenshot shows exactly one full page.